The registration routine in AccessoryAgentService is hard to follow because the value returned by registerAgent and the preferences editor have one- or four-letter names. A reader has to trace their use to learn that the first is the agent key and the second is the SharedPreferences editor. Clearer names are wanted so the routine reads plainly, with no change in behavior.

Today the routine asks AccessoryManager to registerAgent with the default adapter and profile, and keeps the returned string in a local named s. An empty s means registration failed: it logs, checking getLastError for 258, and calls reportAcceptError. It then writes two entries into the "AccessoryPreferences" store through a local named edtr. One maps the key to the class name, the other maps the class name to the key. It commits and assigns the key to registeredKey. The comment already calls s a key, so I'll call the local key, and rename edtr to editor. The routine then reads as what it does. Neighbouring code is getting the same treatment, with reply in place of colonstring.

This is a rename of locals only. The control flow, the empty-length check, the 258 branch, the log texts, the preference file name, both put calls and the commit stay exactly as they are. The name key could be confused with the preference keys passed to putString. Even so, it is the term the comment and registeredKey already use, so it fits best. What happens after an empty key is returned is not something I am changing here and needs its own look. No other file depends on these locals. A test only needs to confirm that, after a successful registration, both preference mappings and registeredKey hold the returned value as before.